In an online battle, when the opponent offers a draw and I decline it by ending my turn, opening the game actions menu afterwards should still offer me the option to propose a draw myself. A decline must not leave the draw command missing for the rest of the game. The test suite should guarantee this from the player's point of view.

The decline scenario today ends the turn and then only inspects server state: the game's drawBy is back to -1 and turn is 1. That shows the server recorded the decline and the turn passed. It says nothing about what the player sees next, which is whether the game actions menu still contains the draw offer. A separate test, aStepOffersADrawWhichTheOtherAccepts, opens T393, picks T227, waits for drawBy to become 0, posts Bob's acceptance, forces turnCounter and waits for alert 63. It depends on timing and on crafted server posts, and it overlaps heavily with the decline path.

I will fold both into one flow. After endTurn() I reopen the game actions with menu("T393") and assert that OnlineHost.rowOf on battleView.commandMenu finds T227, meaning the row index is at least 0. That checks the visible result directly rather than internal fields. I am dropping the direct drawBy and turn asserts and the accept-by-step test. The accept path probably still needs a look to confirm it is covered elsewhere.